Search fields across the WMS screens set their right-hand search icon mode with a bare -1. That magic number hides which icon behaviour is meant and is easy to copy wrongly. The calls should state the intended custom end-icon mode by name, and behaviour should stay the same.

Every search text field, such as tfBoxNum in MoveFormListener and the shop, product and order fields in the other forms, calls setRightIconMode(-1) before setRightIconDrawable(R.drawable.vector_btn_search). The value is probably passed through to the Material TextInputLayout end-icon mode. There, -1 is the value of END_ICON_CUSTOM, so the effect is a custom icon with its own click listener. The literal says none of this. I'll replace it with TextInputLayout.END_ICON_CUSTOM and import TextInputLayout in each file. I'm choosing the Material constant over a new local constant because it is the name the framework already defines.

The change has to be made the same way everywhere the literal appears, including the files not listed here. A grep for setRightIconMode(-1) should come back empty afterwards. Behaviour should not change, because the constant has the same value. A check should confirm that the search icon still shows and that its click still triggers the search.